The TCP communication class that talks to network elements is unreliable under concurrent use and on reconnect. The socket and its streams are replaced from one thread while other threads read them. The map of pending synchronous requests is touched from several threads without coordination. An interrupt during a synchronous wait is silently swallowed. When the connection is torn down, the old input-reading worker keeps running. A fragmented report whose continuation happens to start with the bytes 2, 4 is thrown away. The goal is to make the class handle concurrent callers, reconnects and fragmented reports correctly.

The fields `clientSocket`, `in` and `out` are plain fields. They get reassigned during connect and close, and they are read by sender and reader threads, so another thread may not see the new values. Marking them volatile is the smallest fix that gives visibility without putting a lock around every I/O call. Inside `SyncResult`, the constructor, `notifyResult` and `clearResult` all touch `syncResultHm` directly. I'll synchronize each access on the map itself. I could swap in a concurrent map, but the declaration of `syncResultHm` is outside what I'm editing, and its type still needs a look. Locking on the map works whatever its type. The lookup and the later `tmp.notifyResult(result)` stay separate, so notifying never holds the map lock. In the wait method, a catch-all Throwable currently eats InterruptedException. I'll catch that exception first and restore the interrupt flag so callers can still see it.

In the teardown path, the handshake is cancelled and then the streams are closed, but the `input` worker is left alone. I'll call `input.shutdown()` and set `input` to null after the handshake is cancelled and before the streams close. That way the worker stops before its stream goes away, and a later connect starts a fresh one. I still need to check that `shutdown()` exists on that type and that reconnect creates a new `input` when the field is null.

In `dealPack`, a chunk starting with 2, 4 is dropped unconditionally, which seems meant to skip a particular packet type. When `isLess` is true, though, the chunk is the rest of an earlier fragment, and those bytes are payload. So the skip should apply only when `isLess` is false. Tests should cover four things: a split report whose second chunk starts with 2, 4 is reassembled; a standalone 2, 4 chunk is still ignored; an interrupted sync wait returns with the flag set; and closing stops the reader.